The event-parameter builder used for analytics has an unclear name, EventParams2, that says nothing about what it does. I want it renamed everywhere it is used, including the QR scan activity, so call sites read clearly. Logged events must stay exactly the same.

In the QR scan activity, the icon "show" event built in onCreate and the static reportEnterEvent both create an EventParams2 and fill it with put calls such as "enter_from", "action_type" and "previous_page". The same type is used in many fragments, tasks and handlers, in both Java and Kotlin. It is used through put, append, appendParam, putBool, putLong and putInt, as a receiver of apply, and its params field is handed to loggers. The name "2" hides that this is a chained key/value builder for event parameters. So I am renaming the type at the source and updating every import and constructor to match.

This is a pure rename. Keys, values, the order of put calls and the logging paths stay untouched. I am not wrapping the type or keeping an alias, because that would leave both names alive. Usages in files I have not opened still need a search so the build compiles. A test should confirm that reportEnterEvent and the onCreate show event produce the same parameter maps as before.